Calling containerDown on a flat-to-flat move should leave a draft move with its details saved, but only a vertical-to-flat move gets persisted. For any other type the returned id points to nothing. Also, if a target location code is unknown and the lookup still reports success with no location, the code fails later with an unclear error. It should be rejected up front with the usual "location unavailable" message.

In the save path, the block that calls super.saveOrUpdate(wmsMove) and then rewrites the details is skipped whenever the action is "containerDown". The comment explains why: containerDown has already saved the move earlier and must not touch existing details. That holds only for vertical-to-flat moves. A flat-to-flat containerDown ("FtoF" in the API test) falls through the same skip, so nothing is saved, and the id handed back cannot be loaded. I will narrow the skip so it applies only when the action is containerDown and the type matches StockMoveTypeEnum.VERTICAL_TO_FLAT's code. Every other combination then saves and writes details as usual. I am not touching the vertical-to-flat branch, and I should check that the earlier save really covers it. The test runs containerDown with FtoF on TF-2 and asserts the draft loads with state 0.

In verifyAndLockTargetLocation, the Assert checks only getState(), but the code after it uses getValue(). A successful call that finds no record therefore gives a null toLocation. I will also require a non-null value in the same assertion, so the existing message, including the location code, is raised.